The generated route closures call the type adapter through unreadable names (___3, fpL, fH). This makes the adapter lookup, the lifecycle-owner fetch and the value conversion hard to follow or review. The calls should use the adapter API's descriptive names: Adapter, elementAdapter and convert.

This closure handles an Intent result. It looks up a typed adapter for the Intent TypeToken through ___3. If the received value is an s, it calls fpL to get something it treats as a lifecycle owner, and rebuilds the value with ___4. Otherwise it calls fH(receive) and casts the result to Intent. Elsewhere the adapter API now exposes these three operations as Adapter(type), elementAdapter() and convert(value). Sibling closures such as VideoContext and BusinessCoreContext are moving to the same names, so this file has to move with them or it stops compiling. I only rename the call sites. The control flow stays the same: the s check, the null handling around the owner, and the BadValueException messages.

One thing is unclear. BusinessCoreContext passes the elementAdapter() result into AdaptedLiveData as an adapter, while this file names it lifecycleOwner and passes it to ___4. I'll check what ___4 accepts and leave the local naming for now. The closures whose files aren't listed still need a sweep for remaining ___3, fpL and fH calls. A test should confirm three things. A plain value goes through convert and comes back as an Intent. An s with a null element adapter throws BadValueException naming "null". An s with a non-null element adapter still goes through ___4.